The Hilt base class for the PR search activity leans on helper types whose names, b_2 and a_2, give no hint of what they are. It uses them as its component-manager interface and as the source of its default ViewModel factory. The goal is for this class, like its sibling Hilt base classes, to state those relationships in terms of Hilt's own library types. That keeps the code readable and consistent with the other activities and fragments.

Today Hilt_YLPrSearchActivity implements b_2 next to TraceFieldInterface. Its componentManager() returns b_2 by delegating to activityComponentManager(), and getDefaultViewModelProviderFactory() wraps the superclass factory through a_2.a(this, ...). The names b_2 and a_2 are unclear. Judging by the ActivityComponentManager that componentManager() returns, b_2 probably plays the role of Hilt's component-manager holder contract, and a_2.a probably plays the role of the activity ViewModel factory hook. I'm replacing them with GeneratedComponentManagerHolder, GeneratedComponentManager<?> as the return type, and DefaultViewModelFactories.getActivityFactory. That is the same mapping I'm applying to the other Hilt_ activities and fragments, where the fragments get getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.

I'm not keeping a local alias for the old types. Pointing straight at the dagger.hilt classes is what makes the class legible. The New Relic instrumentation (_nr_trace, TraceFieldInterface, @Instrumented) and the context-available injection listener stay exactly as they are. One thing still needs a look: whether anything elsewhere calls componentManager() and expects b_2 back, because the return type now widens to GeneratedComponentManager<?>. I also need to check that activityComponentManager() still satisfies that type. A test should build the activity under Hilt and confirm that injection happens once and that ViewModels obtained through the default factory are Hilt-provided.